Asking again for a game that already loaded fine tears down its live listener and registers a new one, which is wasted work. Asking again after a load failed does nothing, so the user cannot retry. The same game should keep its working listener, and a failed one should retry.

In the guard inside GameSyncCoroutine, a new listener is set up when lastGameId is null or differs from gameId. It is also set up when the current GameUiState is not loading and its error is null. For the same id, that skips while loading or when an error is present, and resubscribes after a clean load. That is backwards. The error check should be error != null, so that only a finished, failed load for the same id re-registers. The comment above the guard describes the same inverted rule, so I am rewriting it to match.

I am keeping the single condition and flipping the null test rather than clearing lastGameId on error somewhere else. The guard is already the one place that decides this. The teardown of the old listenerRegistration that follows still runs first, so each ScrollScope keeps at most one listener. The null and new-id branches stay as they are.

A test should cover four cases for one id: a repeat request while loading, after a successful load, and after an error, plus a request with a different id at any time. Loading and success should leave the existing registration untouched. An error should remove the old registration and create a new one. A different id should always resubscribe.